The per-type sync counters in SyncDataFeature are not reliable when sync results arrive on more than one thread. Increments can be lost, and a clear can race with a count update. Callers that hold the map returned by syncDataTimes can also read it while it is being written. The counts should stay exact under concurrent syncs. The stored value for each type should match the in-memory one, and reading the live map from outside should stay sound.

Today syncDataTimesMap is a plain mutableMapOf. When a sync result is non-empty, the code reads the current count for the type, adds one, and writes it back. It then reads the map again to build the value passed to putInt under "syncTimes$type" and to the Timber log line. None of this is atomic. Two threads handling the same type can both read the same old value and store the same result, so one sync is lost. The value persisted or logged may also be another thread's later write. Clearing the map in clearSyncDataTimes can land between the read and the write. Since syncDataTimes hands out the map itself, outside readers can iterate it during a modification.

I'll make the map a ConcurrentHashMap so lone reads and iteration by callers are well-defined. That alone doesn't make read-add-write atomic. A merge-based increment would cover the map update, but I also want the putInt to use exactly the value this call produced, in the same order as the in-memory update. So I'll compute next once inside synchronized(syncDataTimesMap), store it, queue the preference edit, and return it for the log. I'll move the log outside the lock. clearSyncDataTimes must take the same lock for its clear, or it could still land between read and write. The preference removal in the clear stays outside the lock, as before, so a concurrent increment can still re-persist a count afterward. That is worth noting.

A test should run many concurrent non-empty results for one type and check that the final in-memory count equals the number of results.